The data generators each carry their own copy of the item extraData encoding and of some sprite and map helpers. The combat generator builds effect lists one way, the menu generator another, and the world generator repeats the same strip-sprite setup twice. The combat generator also keeps a single-sheet sprite helper to itself, and the world generator keeps the tile-centre helper to itself. This makes new item effects or sprites easy to encode inconsistently and hard to share. All generators should use one common set of encoders and helpers, and the generated files should stay byte for byte the same.

Today `CombatData.items()` builds extraData through a local `effects(Effects body)`. It collects raw entries, each a short code followed by a payload, through `intCode` and `status`. Then it writes a count and puts a length prefix of `b.length` in front of each entry. `MenuData` has its own `effects(byte[]...)`, `value` and `flag`, and there each entry already carries its length prefix. Its `levels` also hand-writes the code-15 header. Both end up with the same layout: short N, then short (2 + payload), short code, payload. But each file reaches it its own way, and `status` hides code 12 inside its payload-writing lambda. The two items with no effects pass a literal two-zero-byte array, which is the N = 0 case spelled by hand.

I want one vocabulary in `DataGen`. An `entry(code, payload)` writes the length and code. `flag(code)` is an entry with an empty payload. The existing int-valued helper that writes 6, code, value is what both files then call as `effect`. An `extra(...)` gathers entries behind a count. I prefer this to keeping the lambda-and-list style from `CombatData`. Varargs of ready-made entries compose more directly, they let `status` simply return `entry(12, ...)`, and they let `levels` return `entry(15, body)`. With `extra()` and no arguments, the empty items stop spelling their bytes by hand. I still need to confirm that `extra` writes exactly the short count and then concatenates the entries, so the output matches both old paths.

The same move applies to sprites. `sprite2` moves from `CombatData` into `DataGen`, and `px` moves there from `WorldData`, so other generators can use them. The world generator's figure and small-strip builders both cut an image into equal frames, one row per frame, and register it on `SHEET + id`. A shared `strip(id, img, fw, c, b, dx, dy, groups)` covers both. The door and tree sprites switch to `sprite2`. The per-direction or per-group tables stay with the callers.

There are a few edge cases where the bytes must not shift. `strip` uses the image height as the frame height. The figure frames were 16×24 before, so that image has to be 24 high, and the small strip's images have to be `s` high; I should check both. The frame count is the image width divided by `fw`, which has to give 4 for the figures and 3 for the strip. The figure passes `BODY` as both body and hit box, and the strip passes null for the hit box, which matches the old rows. In `status`, types 1 and 2 still write amount and interval, and the others write only interval. Code 12 just moves out of the payload.

Other generators that still call the old local `effects`/`value` names need to be moved over. The best test regenerates all data files and compares them byte for byte with the current output. That pins items.dat with the `TREASURE`, `WEAPON_A`, `WEAPON_B`, `RAGE` and menu items, plus the sprite files for the figures, strips, door and tree.